The trip screen's labels and icon descriptions still go through the old name of the Polish/English picker in Formatters. The newer UI code, such as the offer card and the lodging action chips, calls the helper by its shorter current name. Having two names for one language choice makes the code harder to read and search. If the old name goes away, the trip screen stops building. Please move every trip-screen text slot onto the current helper name. The strings each slot shows, in both languages, must stay exactly as they are.

Today every text case in TripScreenLambdas builds its label with Formatters.pickLocalized. It passes a Polish string first and an English string second, then hands the result to H3_2.b or, for the icon cases, to Q1_2.a as the content description. This covers the rescue numbers in cases 2 and 4, "Nowy wyjazd", the back icon, the PDF journal icon, delete, call, offer, the SzukajCen search, weather, accommodation, the delete confirmation, "Zobacz i zarezerwuj", "Do wyjazdu", save lodging to trip, and the bathing sites. The default branch is the exception: it draws the fixed "985" with a trailing int of 6 and never calls the picker.

The need comes from naming drift. The newer classes, OfferCardContent and ContextActions, call Formatters.localized with the same argument order: Polish first, then English. That leaves this file as the place still using the old spelling. I want one name for the language choice across the project, and the newer call sites have already settled on localized. So the job here is a plain rename at every call site in this file. The arguments stay as they are.

The code suggests another route: keep pickLocalized as an alias that forwards to localized and leave this file alone. I don't want that. An alias keeps two names alive for the same behaviour, and future edits would keep copying whichever one they see nearby. Renaming the calls is mechanical and keeps the strings untouched, so the risk is low. Whether the old method can then be deleted from Formatters still needs a check for any remaining callers elsewhere. I'll do that search before removing anything.

Several comments in this file name the helper outright. Case 2's comment says the label is whatever the picker returns, the PDF icon comment says its text follows the title cases, and the default case says its fixed string does not go through the picker. Those comments have to follow the rename or they will point at a method that may soon be gone. The other comments describe argument patterns, where the click action lives, or how the Polish and English variants differ in content. They stay valid and need no change.

Edge cases are mostly about not disturbing anything else. Every literal must stay byte-for-byte the same, including the escaped Polish characters in "Usu\u0144", "Zadzwo\u0144", "Usun\u0105\u0107 wyjazd?" and "K\u0105pieliska i sinice (GIS)". The trailing arguments to H3_2.b and Q1_2.a must stay as they are, including the 131070 mask and the 0, 12 on the icon calls. The default "985" case stays outside the helper. I also notice that case 21 says "View & book" while the offer card says "View and book". That difference is in the strings, not the helper name, so I'm not touching it here.

For tests, I'd pin down that each text case produces the same label as before under each language setting. For example, case 2 should give "985 — ratownicy" in Polish and "985 rescue" in English, and the back icon should get "Wstecz" or "Back" as its description. The default case should render "985" regardless of language. A build check is the other half: once nothing in the project refers to the old helper name, the trip screen should still compile.